When the change callback fires before the second user type has been resolved, the forced non-null access makes it throw. That crashes the callback and stops later listeners from being notified. The change should be ignored until the second user type is available.

Right now onTeldeVexChanged loops over listeners and calls getSecondUserType()!! for each one. It then calls it again with !! when passing the value to ThinkingProxy.setUtmInfo. If the SDK fires the change before the second user type exists, the first iteration throws a NullPointerException. No listener is notified, the UTM update never runs, and the exception escapes into the SDK's callback path. The doc comment even records this as a precondition, which means nothing actually guarantees it.

My fix is to read getSecondUserType() once at the top and return early if it is null. That replaces both !! sites with one local value. Reading it once also means every listener and the analytics call see the same value. I could substitute a default type instead, but that would report an invented user type to listeners and analytics, so skipping is more honest. The comment needs updating to match. A test should check that a null second user type means no listener call and no setUtmInfo call without throwing, and that a non-null value reaches every listener and then setUtmInfo.